On the pending payment screen, the arrow icon next to the factor-details toggle text never appears, whether the factor card is expanded or collapsed. The drawable should actually show beside "مشاهده جزییات فاکتور" and "بستن", so users can see the toggle affordance.

In the click handler, both branches of the flag check load ic_drop_up_arrow via getResources().getDrawable and pass it to factorToggleText.setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, and nothing calls setBounds here, so it is laid out at zero size and is invisible. Switching both calls to setCompoundDrawablesWithIntrinsicBounds makes the TextView size the drawable from its intrinsic width and height, which is all that is needed.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) before each call, but the intrinsic-bounds variant does the same in one call and is less error-prone. Both branches still use the same up-arrow drawable in the left slot. That may be intended or may be a separate bug; I'm not changing it. A UI check should confirm the icon has non-zero bounds after toggling in both directions.